The venue screen misbehaves in several ways. After a session timeout, silent re-login fails, because it sends the stored password in the wrong form. It also only falls back to the login screen in one odd case of missing credentials. If the first load of a venue fails, the screen tries to draw a venue it never received. Review stars are rounded to whole numbers, and reviews whose text is the literal "null" can show that word. The "deleted" and "reported" toasts appear before the server answers, even when the action fails. All of this should behave correctly.

When the API reports an invalid session, VenueActivity reads email and password from sharedPreferences. It only sends the user to LoginActivity when the email is empty and the password is not. That condition is backwards. Empty credentials of any kind should lead to the login screen, so I'm changing it to fire when either value is empty. In every other case the code builds a login request and passes Api.sha1(password + api.client_secret) as the password. The value stored in preferences is already sha1'd with client_secret, and ReviewActivity's comment on the same request now says so. Hashing it a second time produces a value the server can't match. The fix is to send the stored value unchanged. ProfileActivity carries a copy of this block with the same two mistakes, and ReviewActivity's copy hashes the password a second time in the same way, so I'm fixing them the same way to keep the three paths consistent.

In the venue load error branch, the code toasts each error and then calls draw_venue() unconditionally. If this was the first load, venue was never populated, and drawing dereferences nothing useful. A refresh that fails after a successful load should still redraw the existing data. So I'm guarding the call with venue != null rather than dropping it entirely.

In the review list, the average is computed as Math.round of the four answers divided by 4. That throws away halves, even though the RatingBar is set to a step size of 0.5. Casting the exact average to float and letting the bar apply its own step gives the half stars the layout was meant to show. Next to it, the review text is compared with != "null". That compares references, so a "null" string parsed from JSON generally passes the check and gets displayed. Using equals("null") makes the blank-text fallback actually trigger. ProfileActivity renders reviews with the same two mistakes and needs the same edits.

The delete and report dialogs show their success toasts right after calling delete_review and report_review, before any response arrives. For delete, the natural place is the branch where meta's success is "true", where the row is already hidden, so the toast moves there. For report, I'm taking the toast out of the dialog. report_review's response handling still needs a look, so the confirmation appears only on success there too. Failures then follow the existing session and error paths instead of claiming success.

Edge cases to watch: a review whose text is genuinely null rather than the string "null" would throw on equals. The old code would not throw in that case, so I want to check what get_review_text returns when the field is absent. The non-null guard around draw_venue must not hide errors, and the toasts still show first. On a relogin with empty credentials, the user has to land on LoginActivity with request code 101 as before.

Tests should pin down each behaviour. Empty or half-empty stored credentials should start LoginActivity. Relogin should post the stored password verbatim. A failed first load must not crash. Mixed answers such as 3, 3, 4, 4 should give a half-star rating instead of a rounded integer. A "null" review text should render empty. The delete toast should appear only after a successful response and not after a failed one.